When a profile picture finishes loading, the placeholder image in the profile image view is supposed to disappear, but it appears to stay visible over the real photo. Once the user image loads successfully, the placeholder should be hidden so only the loaded picture shows.

In the image loader's onSuccess callback inside ProfileImage, I hide img_placeholder and then reset alpha, tint and bottom margin on img_user. Every lookup goes through this@afterLayout, the receiver of the afterLayout block. The img_user calls evidently work, since they are non-null lookups. The placeholder lookup, however, is wrapped in a safe call. If img_placeholder does not sit under that receiver, which is probably the cause, findViewById returns null, the ?.let does nothing, and the placeholder is never hidden. There is no error to reveal the failure.

The fix is to look the placeholder up from this@ProfileImage, the FrameLayout that owns the whole layout, so it is found wherever it sits in the hierarchy. I am leaving the img_user lookups on this@afterLayout because they already resolve. A test should bind a user, trigger a successful load, and check that img_placeholder ends up GONE.